The public sign-image methods on STShield delegate to CertManager methods whose names don't match. getSignImgAndSetItIfNotExist calls signImgAfterPermission, and setSignImgWithDrawingBoard calls getSignImg. This makes the flow hard to follow and maintain. The facade and the manager should use the same names for the same operations.

STShield is a thin facade. getSignImgAndSetItIfNotExist forwards to CertManager.signImgAfterPermission. That method returns the stored image to the listener when the service result has resultCode 1, and otherwise falls back to getSignImg. setSignImgWithDrawingBoard forwards straight to getSignImg. The behaviour is fine, but the CertManager names don't say what the methods do. "getSignImg" actually opens the drawing-board path. Anyone tracing a call has to map two sets of names in their head.

I'm renaming the two CertManager methods to match the facade, rather than adding aliases. Aliases would leave the confusing names still in use. The internal fallback call inside the renamed getSignImgAndSetItIfNotExist must also point to setSignImgWithDrawingBoard. The facade's two delegations need updating too. I should search the project for any other callers of the old names, since they would stop compiling. This is a pure rename with no behaviour change. A test should confirm that both facade methods still reach the same logic, including the fallback when resultCode isn't 1.